The score form code and a few neighbouring classes carry misspelled identifiers: a private method named hideVideottachment, a public scoreTypeslist, and local date and time formatters spelled "Formater". The same kind of typo appears elsewhere in the project, for example requriesTripEvidence on the tournament model and DELCARE_FISHING_DAY_TITLE in the strings class. The names make the code harder to search and read, and they invite more misspellings when people copy them. I want them spelled correctly everywhere they are declared or used. Behaviour, labels and request parameters must stay exactly as they are.

In the score form activity, the setup path calls hideVideottachment() next to hidePounds(), hideLength() and hidePhotoAttachment(). The method only sets videoAttachmentContainer to GONE. The method is misspelled, so it does not pair with its photo counterpart, and searching for "VideoAttachment" misses it. The score type picker builds its single-choice items from scoreTypeslist(), which has a lowercase "l" and does not follow the camelCase used in the rest of the class. parameters() declares SimpleDateFormat locals named dateFormater and timeFormater, updateDateButton declares dateFormater, and updateTimeButton declares timeFormater.

My plan is a pure rename, with no change to any logic. The formatter variables are method-local, so renaming them cannot affect anything else, and the format patterns, Locale.US and the map keys such as score[official_date] and score[official_time] stay the same. hideVideottachment is private, so every call site is in this file. scoreTypesList is public, so I still need to search the project for other callers of scoreTypeslist before renaming it. I could add a correctly named alias and leave the old name in place, but that keeps the typo alive and adds clutter for no benefit in an app module that is not consumed as a library. I'll rename it outright.

The same cleanup reaches other classes, and those renames cross file boundaries, so every reference has to move together or the build breaks. Tournament.requriesTripEvidence becomes requiresTripEvidence, and all of its call sites in TripActivity need updating. MyStrings.DELCARE_FISHING_DAY_TITLE becomes DECLARE_FISHING_DAY_TITLE, and the options menu in MainActivity uses it. Only the constant's name changes; its value, "Declare a Fishing Day", stays as it is. In BaseActivity, the public field photosBotomSheetBehavior becomes photosBottomSheetBehavior and messgeArray becomes messageArray. The field is public, so subclasses might touch it, and I'll grep for it. In TripActivity, the local anglerIDS becomes anglerIds, and I'll fix the "tournamnet" comment typo there as well.

The main risk is a missed reference, particularly to the public members. I'll check reflection-free usages with a project-wide search. Since these are Java identifiers, the compiler will also catch anything I overlook. A Parcelable model and plain constants don't depend on member names at runtime, so serialization is unaffected.

There is no new behaviour to test. The useful regression check is that the build compiles. A light test could also confirm that parameters() still produces the same date and time strings under the same keys, and that scoreTypesList() returns the type titles in order.